The settings screens each reach the shared player/preferences object and the activity-tracking helper through their own names: one holds `player`, another `instance`, another `midiService`, and onResume calls `track`, `trackResume` or `register` depending on the screen. The visual settings screen should follow the same conventions as its sibling screens, so that the common base activity and tracker can be relied on in one way everywhere. Loading, editing, resetting and saving colors, view modes and auto-switch settings should keep working exactly as they do today.

Today the visual settings activity keeps a `player` reference and uses it for almost everything. onCreate bails out through `finishIfNullResult(null, player)`. The channel-color and note-color buttons, the reset buttons and onActivityResult all guard with `finishIfNull(player)`. Color lists are read with `player.loadNameList()` and `loadSecondNameList()`, and they are written back with `saveNameList` and `saveSecondNameList`. saveSettings runs only when `player != null`. It assigns `player.channelCount`, checks `player.isEnabled(AppSettings.loopCount)` and ends with `player.applyMidiMode()`. onResume calls `ActivityTracker.track(this)`, and the static `buildViewModeNames` takes a `MidiPlayer2`.

The other settings screens are moving to one shared shape at the same time. Slice-play, playback and soundfont settings all call `ActivityTracker.restoreOrientation(this)` in onResume, and they all guard on `prefs` in place of their private `instance`, `player` or `midiService` fields. This screen is the odd one out. I want it using the same field and the same tracker call, so that the base activity's helpers and the orientation restore behave the same on every screen.

I'm keeping this to a rename of the receiver and not wrapping `prefs` behind a local `player` alias. An alias would keep two names for the same object in one class, and that split is exactly what this work removes. Every call site keeps its method name and arguments, so behavior should not move. `buildViewModeNames` needs a wider parameter type. It only reads the sound font names that follow the three fixed view names, so `MapPresetListener` is enough. Callers that still pass a `MidiPlayer2` probably compile only if that type implements `MapPresetListener`, and that still needs a look.

A few ordering details must survive. In saveSettings, `channelCount` is assigned after `AppSettings.sessionId`, because `getAutoSwitchMode` reads `sessionId`. The check that the current view is still enabled depends on the selection list never being empty, thanks to its fallback entry. That check now goes through `prefs.isEnabled`. onActivityResult still runs for every result, so the button label refreshes even after returning from screens other than the color editors. The color editors pass their lists through static fields on `CustomColorsActivity`, and the list order has to match the stored order, since note labels carry the pitch index. None of that logic changes; only the object it is called on does.

Beyond this file, I have to confirm that `prefs` is visible from the base activity and offers `loadNameList`, `saveNameList`, `loadSecondNameList`, `saveSecondNameList`, `clearFirstNames`, `clearSecondNames`, `isEnabled`, `applyMidiMode` and a writable `channelCount`. I also have to confirm that `ActivityTracker.restoreOrientation` exists and accepts this activity. Any leftover references to the old tracker method names elsewhere in the project also need a look.

A test should cover the following:
- When `prefs` is null, onCreate and the click handlers finish the screen without touching views.
- Editing channel colors and note colors round-trips through save and load in the same order.
- Both reset buttons clear their respective lists.
- saveSettings stores `channelCount` from the freshly saved `sessionId`.
- Disabling the current view makes `loopCount` fall back to the first enabled view.
- `buildViewModeNames` still starts with the three fixed names before the sound font names at index 3.